Each widget wires its tap action through a differently named helper on the base widget provider. For example, the lockscreen wide weather widget uses one pair of names and the other weather and lockscreen widgets use others. All widgets should share one click-handling call and one pending-intent builder. That keeps them consistent and lets stray aliases be dropped.

Right now LockscreenWideWeatherWidget picks the launch intent from WidgetPrefs.getAppToLaunchIntent, falling back to AppLaunchIntents.dynamicIntent. It then registers it on appwidget_container through BaseWidgetProvider.setPendingIntentClick, with a lambda that calls createPendingIntent. Sibling widgets do the same job through setClickAction, setClickIntent, setContainerAction and setLazyOnClickPendingIntent. For the intent they use createPendingIntent, getPendingIntent, launchAppPendingIntent or getLaunchPendingIntent. Some widgets already use setClickHandler, so I'm converging on that name rather than keeping aliases around. I'm also converging on getBroadcastPendingIntent, and I keep the lambda form so the pending intent is still built on demand. The notifyAppWidgetViewDataChanged-before-updateAppWidget ordering stays as it is.

The risk is behavioural. The name getBroadcastPendingIntent suggests a broadcast back to the provider rather than a direct activity launch. I probably need to confirm that the provider's receive path reads the intent and widget id and still starts the chosen app. Once every caller has moved, the old helper names on BaseWidgetProvider can probably be removed. Other widgets still need a look. A test should check two things: a tap on the container opens the configured app, and with no app configured it opens the dynamic intent.